The lease activation routine still reads source, decoder and route settings under names the session and endpoint types no longer expose, so it no longer lines up with the rest of the lease pool. It should read the current members and behave exactly as before. That means the same 45 s versus 15 s activation timeout, the same failure code on timeout, and the same handling of shared versus exclusive routes. Lease hand-off must keep working correctly.

Today leaseActivation picks a 45000 ms timeout for a network source in on-demand mode by checking source.positionMode, and 15000 ms otherwise. On timeout it maps to DECODER_UNAVAILABLE by comparing config.decoderPolicy with DecoderPolicy.HARDWARE_REQUIRED, and to RESOURCE_EXHAUSTED otherwise. In two places it decides shared-route behaviour through config.output.route.isShared(). The other lease pieces now expose these facts differently. The endpoint's config is the session. The on-demand flag is probably the source's intent. The hardware requirement is decoderRequirement against DecoderPreference. Exclusivity is a flag on the endpoint. So the old reads probably no longer resolve.

I swap each read for its current counterpart and leave the logic alone. The timeout values and error codes stay the same. Only in the exclusive case do I walk the suspended entries and skip the target's own cacheKey. In the shared case the target becomes currentParticipant. Each isShared() call becomes its negation: a non-shared route is now exclusive, a shared one is now !exclusive. Rebuilding a route object just to keep calling isShared() would tie the routine to output details the endpoint no longer carries. Still, I need to check that exclusive really is the exact opposite of the old shared test, including for any route kind that was neither.

Tests should cover four things:
- The 45 s timeout applies only to a NETWORK source with ON_DEMAND intent.
- A timeout maps to DECODER_UNAVAILABLE only when hardware decoding is required.
- On an exclusive route the suspended entries other than the target are handled in the loop.
- On a shared route the target ends up as currentParticipant. Otherwise the previous participant is kept only if it was never suspended or was released.